The screen components call body text styles and the typography families by names this file does not provide. There is no bold or regular body variant, and no lower-case family names, so the pages do not compile. The names they call need to resolve, styled consistently with the existing paragraph typography.

This file defines typoParagraph(fontSize), a TextStyle at the paragraph ratio of 1.5 with includeFontPadding turned off. It also defines the font families NationalMuseum, NationalChat and NationalEtc. The components ask for typoBody, typoBodyRegular and typoBodyBold, and they refer to the families in lower case, so those references fail to resolve. I don't want to copy the paragraph style into new code. Instead I make typoBody and typoBodyRegular return typoParagraph directly, and typoBodyBold returns the same style copied with FontWeight(700). That way line height and padding come from one place. For the families I add lower-case vals that alias the existing ones, which is the same approach being taken for the colour names elsewhere.

It is worth checking that nothing else in this package already declares nationalMuseum or typoBody, because that would clash. A test should confirm that typoBodyBold matches typoParagraph in everything except a weight of 700, and that each alias is the same object as the family it points to.